The view-ID references in this adapter and in several dialogs, activities and other adapters go through `R.id_2` instead of the standard `R.id` class. These should use the regular generated resource IDs, so that the code matches the layouts and the project builds in the usual way.

In convert, HousingRentalSupplementaryAdapter sets the row title through R.id_2.tv_shop_smfw_head and looks up the flow layout through R.id_2.flow_layout. It then stores that view in rv_smfw_detail for the rest of the bind. Why the IDs sit under id_2 and not the standard id class is unclear. The same pattern appears across the project: IssueeGoodsAdapter, CompleteInfoActivity's @ViewInject fields, DoorAndWindowsDialog, PoliticCountenanceDialog and BottomMenuDialogTwo. ChooseProperty even imports R.id_2 directly.

The fix is to point every reference at R.id with the same field names. I won't add an alias or a mapping layer, because the IDs are the names declared in the layouts. In ChooseProperty the import changes to R.id, and its unqualified id.tv_ok then resolves through it. After this, no use of id_2 should remain, so I still need to search the other changed files. Once every use is gone, a clean compile is the main check. Beyond that, a simple bind test should confirm that the title shows in tv_shop_smfw_head and that flow_layout is found, not null.